On the home screen, tapping a value in the quantity tooltip is handled by its own separate click handler rather than the shared tooltip click behaviour. The home screen should use that shared behaviour: close the tooltip, remove the product when the first entry is picked, otherwise set the quantity to the picked value. This keeps both quantity pickers behaving alike.

TooltipClickListener holds a QuantityTooltipListener owner plus the picked index. On click it dismisses owner.tooltip. An index of 0 calls owner.fragment.removeFromList, and any other index parses owner.displayValues at that index and calls changeQtyInList. The home screen's picker listener, HomeFragment$7 (the name is unclear), builds a separate HomeFragment$7$1 instead. I want it to pass itself to TooltipClickListener, so I retype the owner field and constructor to HomeFragment$7. That class exposes its fragment as homeFragment, not fragment, so those calls change. Its displayValues is probably not typed as a list of strings, so the element needs a String cast before Double.parseDouble.

A shared interface over both owners would be cleaner, but retyping is the smaller step. I still need to check whether anything else builds TooltipClickListener with a QuantityTooltipListener, because those call sites would stop compiling. A non-numeric entry still throws NumberFormatException. A test should check that the tooltip is dismissed in both branches, that index 0 calls removeFromList, and that another index calls changeQtyInList with the parsed value, for example 1.5 from "1.5".